Two reminder tests in RemindersTest each build the same fixture by hand: a "Work" category with colour #1E88E5 is saved, a "Call the bank" task starts at the current minute and lasts half an hour, and the task is linked to that category. Any change to this setup now has to be made in both places, and the two copies could drift apart without anyone noticing. The tests should share a single definition of "a task starting now", and each test should read as only what it actually checks.

Right now fromTheAppsStartATasksReminderIsNotifiedWithoutAReboot and afterARebootATaskStartingNowIsNotifiedWithItsSound each contain the same dozen lines. Those lines build and save the Work category, take a GregorianCalendar truncated to the minute, and fill in the task's title, plannedStartDate, plannedEndDate (start plus 30 minutes) and category. The first test then uses the local `now` once more, to set reminder.minutes to now.getTimeInMillis(). That is the only reason `now` is still needed after the setup.

I'll move the shared setup into a private helper that returns the unsaved task. It still saves the category inside, because the task needs a persisted category. Each test then adds its own pieces: the reminder in the first test, the notification_sound setting in the second. Both still call ProviderHelper.saveTask themselves. I'm not turning this into a @Before field, because the first test has to run the activity and create the DPService before the task exists. Doing the setup in @Before would change the order in which it happens, and the task should still be saved only after the service is up, as it is now. Since `now` is no longer in scope in the first test, the reminder time comes from task.event.plannedStartDate. That is the same truncated millisecond value, so the test's meaning doesn't change.

One edge case is the minute boundary. Each test still reads the clock once, inside the helper, so truncating seconds and milliseconds behaves exactly as before. No production code changes, and the assertions stay as they are. Both tests should keep passing unchanged, which is the check that the refactor kept their behaviour.